On devices with no mobile radio, such as Wi-Fi-only tablets, the network check behind the main screen's share button and the feedback screen crashes instead of finding the Wi-Fi connection. These devices should be treated as online when Wi-Fi is up, so sharing and feedback work there as they do on phones.

In MainActivity the network check calls conMan.getNetworkInfo(0).getState() directly. On a device with no mobile network, getNetworkInfo(0) returns null, so this throws before the Wi-Fi state is ever read. I'll fetch the NetworkInfo first and set the mobile State to null when it is missing. A null state never equals State.CONNECTED or CONNECTING, so the check goes on to the Wi-Fi result without any other branch changing. Switching to getActiveNetworkInfo would mean reworking both checks, so I'll keep the existing shape. Yjfk.checkNetworkInfo has the same pattern and needs the same guard.

While in MainActivity, the comment on the first-launch initSqlite/loginNum block is out of date. A failed copy now probably surfaces as an Error from createDataBase before loginNum is written, so the next launch retries the copy. I still need to confirm that in createDataBase. For tests, WeiboTest should set a null mobile network with connected Wi-Fi and assert that sharing still reaches Sina. The feedback test should cover the same device setup.